Setting IncludeCustomFields=true on a SendGrid connection should make the account's custom fields show up as real columns of the Recipients and NMCContacts tables. A `SELECT *` should list each field by name and return its value, for example a Recipients "age" of 34 or an NMCContacts "plan" of "pro". With the setting off, or left unset, those tables should keep only their standard columns. Today the custom fields never appear, so users cannot see or query data they keep on their contacts. Both tables need the same behaviour.

The column operation for these two tables already holds most of the logic I need. `loadColumns` reads the "tablename" parameter and sets `isRecipients` or `isNmcContacts`; for any other table it returns at once. It then describes the standard columns, marking Email, FirstName, LastName and LastEmailed on Recipients as insertable and updateable. The key-like pseudo columns get their supported operators: ListId, SegmentId and Id on NMCContacts, AccountId and SubuserUsername on Recipients. Only when `requestParams.get("IncludeCustomFields")` reads as true does it go to the custom-fields endpoint. Each field that comes back reaches `handleRow`, which takes the name and the type ("type" for Recipients, "field_type" for NMCContacts). It sets the output name to `custom_fields_value_` plus a running index for Recipients, or `custom_fields/` plus the field name for NMCContacts.

The trouble is that the class is written against names the rest of the code probably does not offer. It calls `StringUtil`, and its `handleRow` takes a `ResponseRow` read with `getField`. The shared `ImportSource` interface is gaining a default `handleRow(DataRow)` that `processResult` forwards to, plus a default `loadColumns(ExecutionContext)`. With the old signature, the `@Override` on `handleRow` cannot match the interface, so the class would either not build or never receive the custom-field rows. Meanwhile the data source is about to register this class as the "columns" operation for Recipients and NMCContacts and rely on what it adds.

So the fix inside this class is small. I switch every string helper call to `StringUtils` and make `handleRow` take a `DataRow`, reading fields with `get`. I could write a shim named `StringUtil`, or an adapter that wraps a `DataRow` as a `ResponseRow`. Both would leave a second vocabulary for the same thing, and nothing else seems to need the old names. I also do not want to move the custom-field logic into the data source, because this class already knows the two tables' differences in endpoint, type key and output name.

There are a few things to check. I need to confirm that `StringUtils.equalsIgnoreCase` tolerates a null `tablename` or column name. I also need to confirm that `StringUtils.toBoolean(value, false)` exists with that shape and treats a missing setting as false, since the off case must add nothing. The Recipients index keeps counting across rows within one run. NMCContacts reports "number" as a type, which the data source is about to map to double, so I leave the raw type as is here.

Around this class, `ImportSource` gets its new defaults, and `ExecutionContext` gets `addColumn`, which falls back to `push`. `ImportStateful.execute` falls back to `loadColumns` for sources that only describe columns. The data source gets a `columnsOf` step that runs this operation once per table per connection and caches what it adds. It only adds names the script does not already define, and it marks a column read-only unless "IsUpdateable" is true. The query path also has to use those columns so that values land in them.

The test should cover both Recipients with "age" and NMCContacts with "plan", each with IncludeCustomFields set to false and then to true. With false, the column name must be absent from the result metadata. With true, it must be present and the first row must return the seeded value, 34 or "pro". That confirms the column is both described and filled.